The loader and formatter build their SQL statements by creating a temporary string buffer for each fragment, converting it to a string, and then appending that string to the outer buffer. This happens for every inserted element, attribute, text run and fragment. The code is hard to read and hard to check, and it creates needless objects on a path that runs once per XML node. I want this string building made plain and direct. The SQL text sent to `rdbExecute`, the default document name, and the rebuilt XML tags must stay exactly as they are now.

Today almost every value clause in `LoadHandler` is written the same way: `buf.append(new StringBuffer("(").append(getDocumentId())...toString())`. Each time, a second buffer is created, filled, turned into a String and copied into `buf`. The same pattern appears in `characters`, `startDocument`, `startElement`, `getDocumentName` and `rdbExecute`. The subclass that collects slices and its `Format` use it as well. The outer buffer is already a `StringBuffer`, and `append` returns the buffer, so the inner buffer adds nothing except noise and an allocation per fragment.

My plan is to chain directly onto the outer buffer, for example `buf.append("(").append(getDocumentId())...`. Where no buffer is being built, I use plain concatenation: `"NoName" + getDocumentId()` in `getDocumentName`, and `value + ";"` in `rdbExecute`. Constant pieces can merge into one literal, so `'STR', ` and `'TEXT', ` become single appends. I could instead switch everything to `StringBuilder` or to a formatting helper. That would be a larger change to the types of `buf` and `getSliceBuf()` across the hierarchy, so I am not doing it in this pass. I only want to remove the wrapping, not redesign how statements are built.

The output has to stay byte-for-byte the same, so I need to check each constructor call that I am removing. `new StringBuffer(String)` seeds the buffer with that text. `new StringBuffer(int)` only sets a capacity and contributes no characters. The `characters` method already wraps `currentId` in `String.valueOf`, and `startElement` wraps `parent.incrIndexCtr()` the same way, which suggests those are numeric. But `startElement` passes `parentId` and `currentId` straight into the constructor in the XDB_ELE and XDB_ATTR inserts. I still need to look at their declared types. If either is an int, the current statements silently drop that column value, and chaining with `append` would start emitting it. That would be a correction, not a pure tidy-up, and I want to know which it is before calling this behaviour-neutral.

Nulls need the same care. `new StringBuffer((String) null)` throws, while `append((String) null)` writes `null`. If `parentId` is a String that can be null for the root element, today's code probably throws there, and the new code would not. `rdbExecute` already guards with `String.valueOf(value)`, and `value + ";"` gives the same `null;` text, so that case is unchanged. For `getCurrentElement().getId()` and `getDocumentId()`, the overload that `append` picks renders the same text that the inner buffer's `append` did, so those pieces do not change.

Other places follow the same pattern. The fragment-slicing `LoadHandler` rebuilds start and end tags and attribute strings into `getSliceBuf()`, and it does the XDB_FRAG and XDB_CHILD inserts. `Format` builds the XDB_FRAG select using `document`, `elementId` and `childId`. Those should be converted in the same way so the code reads consistently. The comments about call order and shared index counters stay as they are, because the order of `incrIndexCtr()` and `nextAttrCtrValue()` calls within each statement does not change.

For testing, I would run a small document through the printing `rdbExecute` and compare its output exactly with the output before the change. The document should have a root element, nested children, mixed text and elements under one parent, attributes whose values contain quotes, a whitespace-only run and no explicit document name. The captured script should show the `NoName` default, the root `update` and the XDB_CHILD index sequence unchanged. A second run should cover the slice handler: a sliced element with nested tags and an attribute containing a double quote. The XDB_FRAG body should match exactly, and `Format` should select the same row.